On a watch with a round screen, the dial preview screen shows the chosen dial in a square frame with rounded corners, not in the round frame. Round watches should keep their round preview, so the dial looks the way it will on the watch.

After setting the title, the preview activity always sets `idImg` to `watch_id_no_border`, calls `previewImg.setCircle(false)` and gives it a 10dp corner radius. That runs whatever the device is, so it overwrites the round setup the comment says init prepares. A round watch therefore ends up with a rectangular preview. The shape is read from `BleDataUtils.deviceScreenShape`, and 2 means round. The smallest fix is to run those three calls only when the shape is not 2. That leaves the rectangular path as it is for every other shape, and round devices keep whatever init set. I still need to check that init really sets the round frame and circle for shape 2, instead of assuming it does. `postInvalidate` stays unconditional.

A test should set `deviceScreenShape` to 2 and open the preview with one dial. It should then assert that `dial_preview_img` reports `isCircle()` true, and restore the old shape afterwards.